The create-order view model no longer builds against the rest of the order code. The delivery session type it imports is not what the repository returns, the DAO call in onCleared does not match what the database exposes, and the error-message helper is called in a form that no longer resolves. The screen needs to compile and behave as before: show delivery sessions, clear stored sessions when the view model is cleared, and show delivery errors with the same fallback text and retry flag.

The file imports order.DeliverySessionResult and types deliveryLiveData as LiveData<List<DeliverySessionResult>?>, but getDeliverySession in OrderRepository returns List<DeliverySession>. Renaming the type throughout the file would touch every use. Importing order.DeliverySession under the alias DeliverySessionResult is smaller and leaves the rest of the file as it is. The repository is also loosening its ArrayList parameters to List<*> and making some strings nullable. The call sites here probably still fit those wider types, but I still need to check that.

sessionLiveData and deliveryLiveData are built by passing SessionResultToIdsLambda and SessionIdsSubmitLambda(this) to map and switchMap, and the init block passes CreateOrderViewModelLoader(this, null) as the launch block. These objects have unclear names, and their function types evidently are not inferred cleanly where they are used. I'll state the expected types explicitly: (CreateOrderSessionResult) -> List<String>, (List<String>) -> LiveData<List<DeliverySessionResult>?>, and suspend CoroutineScope.() -> Unit. I'll read the lambda through its INSTANCE. This keeps the existing classes and doesn't rewrite them inline, so behaviour stays the same. The launch still runs in viewModelScope with IgnoringExceptionHandler.

onCleared currently calls container.database.getDao().deleteAll(). It needs to go through insuranceDao().deleteAllSessions() instead, and I should confirm that this clears the same stored session data. In the delivery error handler, getErrorMessage(context, throwable) becomes the extension form throwable.getErrorMessage(context). The fallback to R.string.create_order_delivery_error_message, and marking only IOException failures as retryable, both stay unchanged.

A test should pin down four things. Delivery sessions emitted from the repository reach deliveryLiveData. A new session result switches the delivery source. Clearing the view model empties the stored sessions. Each draft gets the fallback message when getErrorMessage returns null, and canRetryDeliveryError is true only for IOException.